The private helper that toggles the registration agreement checkbox is misspelled "doAgreet" in PhoneRegisterSmsView and several sibling views. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere it appears.

In PhoneRegisterSmsView, onClick checks whether the clicked view's id matches the "wan3456_regist_agreement_check" resource. If it does, it calls the private method doAgreet. That method flips has_read, starting from the unchecked case. The name is a typo of "doAgree". The same misspelled name appears in PhoneRegisterView, RegisterView and PhoneLoginView, each with its own private copy called from its own onClick. Someone grepping for "doAgree" would miss or confuse these methods, so they should all be fixed together.

The method is private, so in each class the rename only touches the declaration and the one call in onClick. No outside callers should break, but a quick project-wide search for "doAgreet" is still worth doing to catch any copy I haven't fixed. I'm keeping the rename separate from behaviour: the @TargetApi(LOLLIPOP) annotation and the toggle body stay exactly as they are. No new test is needed. A clean compile and tapping the agreement checkbox once to see it still toggles is enough.